In ShadowFxEntity, the entity an effect is pinned to is called `face` in both `attachTo` and the tick logic that follows it. That name is misleading: the target can be any entity, not a face. Rename it so readers understand the attachment's purpose without digging. Behaviour must not change.

`attachTo` takes an Entity named `face` and stores its runtime id in the `ATTACHED` data slot. In the tick, the effect reads that id back. If it is non-negative, it looks the entity up in the level under the same `face` name. It then moves to that entity's position when found, or discards itself on the server when not. Nothing restricts the target to a face, so the name suggests a constraint or origin that isn't there. I'm renaming it to `host`, which fits the doc comment about pinning the effect so it moves with that entity.

This is a rename of a parameter and a local only. The public signature of `attachTo` keeps its type and return value, so callers need no changes. The null check, the client-side branch and the discard path stay exactly as they are. No new test is needed, but existing attachment behaviour should still pass unchanged.